Several Robolectric test classes each carry their own copy of the same "wait for background work and drain the main looper" helper. SettingJobsTest and AttachJobsTest both define one, and ImageViewTest reaches into AttachJobsTest to borrow its copy. A new picture-picking test needs the same waiting behaviour. Copies like these drift apart, and a test class depending on another test class for a utility is fragile. The wanted outcome is one shared, documented way to let the app settle, which every test uses, with no change to how long or how often it waits.

Today SettingJobsTest has a static settle() that loops thirty times. Each pass sleeps 20 ms and then idles the main looper's shadow, giving the app's background threads time to post results that the looper then runs. AttachJobsTest has the same method, and ImageViewTest calls AttachJobsTest.settle() directly. So the same waiting logic lives in two places, with a cross-test dependency on top, and the new PickPicturesTest would add either a third copy or another borrowed one. The real cause is that no shared test support class holds it.

Session is the obvious home. It already exists in com.cydetia.test as the shared "state after start-up and login" helper that these tests use for signIn. I'm moving settle() there as a public static method, keeping the loop count, the sleep and the idle call exactly as they are, so timing-sensitive assertions behave as before. Session needs imports for Looper and the static shadowOf. A separate utility class just for waiting would split related setup across two files for no gain. Replacing the sleep loop with a smarter wait is out of scope and risks changing the timing these tests depend on.

In SettingJobsTest I delete the local settle() and its doc comment, then point the four call sites in the gesture-lock test and the one in the bound-phone test at Session.settle(). AttachJobsTest and ImageViewTest get the same treatment. After that the Looper import in SettingJobsTest may be unused and should be checked. shadowOf is still used for getNextStartedActivity, so that import stays. No new test is needed, because the existing assertions on lock switch state, the stored gesture and phone visibility already pin down that settling still lets the background work complete.